Theme colors are read in several inconsistent ways across the UI. The top bar, for example, calls TextColorsLocal.textColors() and ExtendedColorsLocal.extendedColors(), while other screens read TextColorsLocal.current. Every screen, the top bar included, should read text and extended colors through one shared theme access style, so the code is consistent and easier to maintain.

Today TopBar colors its title with TextColorsLocal.textColors().primary and its divider with ExtendedColorsLocal.extendedColors().gray03. Those helper calls are a different form from the TextColorsLocal.current and ExtendedColorsLocal.current reads used elsewhere, such as in AgendaDayItem and the B2B welcome screen. The wider migration moves every screen to the lowercase textColors and extendedColors locals in ui.theme.colors. Adding a third form, or keeping the old helpers beside the new locals, would only spread the inconsistency, so I switch TopBar in the same pass as the other screens. I import both locals and read .current.primary and .current.gray03.

The color slots stay primary and gray03, so the title and divider should look the same as now. The title's overflow, single line limit and TextStyle stay unchanged. I still need to check whether the old helper functions have other callers before they are dropped. A preview or screenshot test should confirm that the top bar title and divider keep their colors in both themes.